The web view's script wrapper builds its argument list and call arguments through opaque helper calls (z2.p_2.y0 with unexplained flags). This makes the code hard to read and maintain. It should use the standard Kotlin collection joining directly, with the same output.

Right now SoundayWebView wraps a script as an async arrow function. It joins the keys of args into the parameter list and the values of args into the call arguments, and both joins go through z2.p_2.y0. That call takes a run of nulls and a trailing number, 63 for the keys and 31 for the values. The values call also passes ScreenLambda.Quote as the transform. Those numbers probably mark which arguments take their defaults, but a reader cannot tell what separator or limits apply. That is the problem with the current code.

I will call CollectionsKt.joinToString directly and spell out the usual defaults: a ", " separator, empty prefix and postfix, no limit (-1), and "..." truncation. The values keep ScreenLambda.Quote as the transform and the keys get none. Other files are moving the same way, toward the standard Kotlin collection helpers. A test should pin down that a map with several entries produces the same parameter names, the same quoted values in insertion order, and an empty map gives "()".